The fans ranking screen still runs on its own adapter, while the other record lists share one adapter that switches on a view type and already knows how to draw the fans ranking rows and the item_bottom footer. The screen should use that shared adapter instead, with the same behaviour users see today. The first page replaces the list. A failed first page empties it and shows the error. Later pages add rows to the end. A failed later page keeps the rows already shown. This keeps one record-list code path to maintain.

The activity is about to build its adapter as RecordListAdapter(0), and the callback still types it as FansRankingAdapter. The callback calls setData on a successful first page, clear on a failed one, and addData on a successful later page. I need the same three outcomes on RecordListAdapter, which now extends BaseMoreAdapter. It probably has no matching helpers, so I work on its items list directly and send the notifications myself. I also switch the local variable's type and drop the FansRankingAdapter import.

On a successful refresh I set hidden to false, clear items, add the new data and call notifyDataSetChanged. I think hidden controls whether the base adapter shows its bottom row, but what it does in BaseMoreAdapter still needs a look. A failed refresh only clears items and calls notifyDataSetChanged; hidden stays as it was. The error handling after that stays the same. A successful later page reads getItemCount before adding, appends to items, and calls notifyItemRangeInserted from that count for list.size() rows. I prefer a range insert to a full rebind because it leaves the rows already on screen alone. However, if getItemCount also counts the footer, the start index would be one past the real end, so I have to check how BaseMoreAdapter counts rows. A failed later page still changes nothing. The footer finish after the branch still runs on every outcome.

Tests should check these points. A refresh replaces the rows and clears hidden. A failed refresh leaves the list empty and shows the toast. An append reports the right start index and count. A failed later page keeps the existing items. The skeleton check in the activity, which now reads items.size, should also show the skeleton only when the list is empty.